The factory classes that build passport services, AnalyticalIdentifiersProviderFactory among them, are still tied to Dagger's Factory interface and javax.inject's Provider for their dependencies. These factories should sit on the project's own factory and provider abstractions, which the wider codebase is moving to. That way they stop depending on the Dagger and javax.inject packages and wire up the same way as the other migrated factories, such as the update and subscription enqueue performers and the notification helper. Behaviour must stay the same: the same inputs, the same order and the same product.

AnalyticalIdentifiersProviderFactory implements dagger.internal.Factory for AnalyticalIdentifiersProvider. It holds the CoreServicesModule and three javax.inject.Provider fields: context, scopeProvider (a CoroutineContextProvider) and dispatcherProvider (CoroutineDispatchers). The public constructor and the static create() take those same providers in the same positional order. The work is to move it onto the project's unnamed.AuthToken and unnamed.BrickProvider types. The sibling factories, UpdateEnqueuePerformerFactory, SubscriptionEnqueuePerformerModule and NotificationHelperModule, are making the same switch, so this class has to follow for the graph to compose.

I am keeping the change to a type swap. The two imports change, the implements clause changes, and each Provider in the fields, the constructor and create() becomes a BrickProvider. The parameter order, the names and the body stay as they are. The class comment notes that AnalyticsHelperFactory consumes this type, so the type this factory produces has to stay AnalyticalIdentifiersProvider. The comment on scopeProvider also warns that scopeProvider and dispatcherProvider are distinct types and must not be swapped, so I keep their positions aligned rather than tidying anything up. I assume AuthToken declares a get() with the same shape as Factory's and that BrickProvider exposes get() like Provider, so the existing get() body should compile unchanged. I still need to confirm that against the unnamed package. I should also check whether the Providers import, which appears to be unnamed.Providers, is still used.

Other places need to change too. Every call site of create() or the constructor, probably in the generated component and in AnalyticsHelperFactory's wiring, has to pass BrickProvider instances now. I still need to find and check those callers. A test should build the factory through create() with stub BrickProviders for context, scope and dispatchers. It should confirm that get() returns a provider built from exactly those inputs, with the module's provideAnalyticalIdentifiersProvider receiving scope and dispatchers in the right positions. It should also confirm that no provider is called before get() runs.